The private record-writing helper in the ECG record file class takes parameters called `a` and `b`, so a reader has to trace callers to learn that one is the record type and the other the data. Give them descriptive names, keeping behaviour identical.

Today `writeRecord` takes an int `a` and a byte array `b`. It narrows `a` to a byte and asks `mainFile.acceptsType` whether to write `b`. When `withTrend` is set, it asks `trendFile.acceptsType` the same question. The doc comment already talks about "the type" and "the bytes", but the signature doesn't say so. I'm renaming `a` to `type` and `b` to `block` so the code reads the way the comment does.

This is a pure rename. The `(byte)` narrowing stays exactly where it is, and so does the order of the two checks. The comment's example, where 300 becomes 44, is still true, and data can still go to main, trend, both or neither. Both parameters are local to a private method, so no caller needs to change. No new test is needed. Any existing tests of which file receives a record should pass unchanged.